This Kotlin file still imports LocationClickListener and ListingHeaderComponent from their old com.stepstone.base feature and listing-header packages. Related files are being moved onto new shared types, and this file should resolve both names to those types as well so the build stays consistent.

Right now the file pulls LocationClickListener from com.stepstone.base.feature.listing.details.location and ListingHeaderComponent from com.stepstone.base.screen.listing.component.listingheader. The other Kotlin files involved are switching to aliased imports from packages like listeners3, listing, tasks and offerlist.adapter. For this file the targets are listeners2.EventListener2 and app.ui.contract.LocationSelectable. Aliasing each import to its old local name means the body of the file doesn't need to change. I follow the same pattern the other Kotlin files use, and this file already uses it for StateContext. The other option would be to rename every use in the body, which touches more lines for no benefit.

The risk is that the new types may not have the same members or signatures as the old ones. Every call made through LocationClickListener and every use of ListingHeaderComponent, including any generic bounds or overrides, needs to be checked against EventListener2 and LocationSelectable. The configurator and configuration imports from the listingheader package stay as they are, so I still need to check that they agree with the new header type. At minimum a compile check should cover this. Ideally a test should also confirm that location clicks still reach the listener and that the header still binds.